When more than one error library fragment exists, the list adapter reports back to the wrong fragment. It is wired to whichever fragment was created most recently rather than the one whose views it fills. Taps and callbacks from one list can then update another screen's state, or a fragment that has no views yet. Each fragment's list should talk only to its own fragment. Returning to the screen should also not reload the list before the list has been set up.

Right now initViews builds the ErrorListAdapter with the static `instance` field, not `this`. That field is assigned only in createInstance, so the adapter's view callback always points at the last fragment created that way. A fragment restored by the system, or one created directly, or an older fragment still on the back stack, hands its adapter a reference to some other object. That object may have no rootView or listView, so MissionErrorView calls land on the wrong views or none. The comments on the field and on createInstance even describe this as on purpose, which I think is the actual bug.

The fix is to pass `this`, so the adapter reports to the fragment that owns the ExpandableListView it fills. I could try to keep `instance` in sync in onCreate or onAttach instead. That would still break as soon as two fragments are alive together, so I'm not doing it. I'll leave the static field and createInstance alone, since other code may still read it, and reword the comments so they no longer say the adapter depends on it.

onResume currently reloads when rootView is non-null and the fragment is added. loadErrorList probably uses the adapter, so I'll also require adapter to be non-null. That covers a resume that arrives before initViews has run. A test should create two fragments, trigger an adapter callback in the first one, and check that only the first fragment's views change. It should also check that onResume without a built adapter doesn't crash.